Article views show the page's section even when an article comes from a home-feed section. When the full article arrives after a preview, the screens hold the preview object and miss the loaded text, pictures, votes and links. Several reading features also need answers from the article that it cannot give yet: its body blocks and a demo excerpt, its copyright line, whether it is in its original language, whether a listed related article failed to load, and whether a chosen set of collections matches its bookmarks. Articles should answer all of these.

Today getDisplaySectionTitle only looks at the page: it returns mPage's section, or null when there is no page. An article placed by a home feed has no way to record the feed section it appeared under, so the label above it is the print section or nothing. I want the article to hold a HomeFeedSection, set from outside, and have the title prefer that section's title. It should fall back to the page section when the feed section is missing or has a null title, so articles opened from a page read exactly as before.

The bigger gap is loading. A preview Article is built first and handed to the views. The full article is loaded later as a separate object. Swapping the instance would mean finding every adapter, holder and listener that kept the old reference. I'd rather copy the loaded content into the existing object with a fillWith method, so whoever holds it sees the new state. fillWith returns early on null or when given itself. The copy then follows two rules. Descriptive fields (title, subtitle, annotation, bylines, source, language codes, videos) keep the preview's value when the full one is null. Images, tags and links are replaced only when the full article has a non-empty list, so a thinner response does not blank a gallery. Related previews, related articles and the copyright are replaced only when present. The body text, translated language, vote counts and user vote, comment count, access flag and preview flag are always taken over, because the full load is authoritative for them, even when that means null or zero.

The copyright is a new TextBlock field with a getter. I still need to check where it gets parsed, probably in the JSON loading path. Until that is wired up, it only arrives through fillWith.

Callers also want small, null-safe views of the body. getTextBlocks returns mTextLines, or a new empty list when the text has not loaded. getDemoTextBlock returns a list holding at most the first block, which is what demo mode shows. getRelatedLinks is just getLinks under the name the related-content code expects. isArticleOriginalLanguage is true when no original language is known or it equals mLanguageIso. isRelatedArticleMissed turns the preview's id into a string and looks for a loaded related article whose getLongArticleId matches. It reports missed when none matches or nothing is loaded. isTheSameCollections collects the ids of the selected Collection objects and compares them with mCollections, treating a null selection as empty. I need to confirm that mCollections is a set of id strings, and what it holds for an article in no collection. If it can be null, an empty selection would not count as a match.

The imports for Collection and HomeFeedSection go in alongside the existing model imports. Whatever builds feed items needs to call setDisplaySection, and the loader that fetches the full article needs to call fillWith on the preview instead of publishing the new object. Both still need a look.

Tests should pin down several cases. The display title should prefer the feed title, then fall back to the page section when the feed title is null and when no feed section is set. fillWith should keep a preview title when the full title is null, keep images when the full list is empty, and still overwrite vote counts and the preview flag. fillWith(this) and fillWith(null) should be no-ops. The demo block should be empty for an unloaded body and hold exactly one element otherwise. isRelatedArticleMissed should return false for a loaded id and true for an unknown one. isTheSameCollections should match equal id sets regardless of order.